The login, terms-of-service and e-mail request screens each repeat the same code for moving on to the next startup-flow screen. Any fix or change to that step has to be copied into each one and can drift. One shared, identical behaviour is wanted.

Today `AndroidLoginScreen.goToNextScreen` builds a `Single` that asks `CompositionRoot.getStartupFlowIntentSupplier(true, …)` for the intent after `getScreenId()`. It does this on `Schedulers.io()` because the flow waits for the server's checks. On the main thread it then starts that activity, finishes the current one, logs errors through `RXUtils.LOG_ERROR`, and adds the subscription to `disposables`. The terms-of-service screen has the same chain word for word, and the e-mail request screen has it with extra configuration work inside. All of these extend `BaseScreenActivity`, which already owns `disposables`, so I'm putting one protected helper there.

Each screen's `goToNextScreen` becomes a single call, and the RX imports it no longer needs go away. In the e-mail request screen, clearing `isEmailRequestPending` and calling `save()` now happen before the helper, on the calling thread rather than on io. I need to check that this save is cheap enough for the main thread. A test should check that calling `goToNextScreen` on the login screen starts the supplier's intent and finishes the activity, and that a failure in the supplier is only logged.